The checkout component no longer builds against the rest of the app. ApiClient has moved into the app's api package. The DEFAULTS constants that createAddressSuggestions and createRateTable read have been replaced by other names. Several screens also expect to get their parts from this component, and it does not offer them: the promo code screen, trips, coupons, pickup time, map pick, favourite places, fares and trip payment. Each screen should be able to get everything it needs from the checkout component, so the app compiles and these screens can be built.

Right now the checkout component imports ApiClient from the old api package. createAddressSuggestions starts by reading AddressSuggestions.DEFAULTS, and createRateTable reads RateTable.DEFAULTS. AddressSuggestions now exposes LOG and RateTable exposes PERCENTAGES, so both factories have to read those. Both factories keep the value only in a local Object named defaults, so the change is a rename and nothing else. The import moves to app.api.ApiClient. That matches the AppComponent checkout bindings and the screen builder, which both already use that type.

Beyond the renames, the screens read a number of things from this component that it never held. The promo code screen needs the API component, a provider for the promo API and a provider for its tracker. It also needs a service that can validate and redeem codes. Trips need a provider for a trip source and one for a trip router. The favourite places, order options and address formatter screens each need their own provider, and the fares screen needs two. Coupons, trips, pickup time, trip payment and the map pick screens share an order store, three task dispatchers and a location provider.

The existing factories pull everything from the providers locator or from app. I could add these to the locator too. But these parts are set by the app's wiring, and that locator is used elsewhere, so changing it reaches further than this component. Instead I'll make the InstanceProvider bindings public fields, in the same style AppComponent now uses for its checkout bindings. The plain shared parts become private fields, set in one call, setScreenParts, with a getter for each. The getters keep the names the screens ask for: orderStore, taskDispatcher, sessionDispatcher, walletDispatcher and locationProvider.

promoService wraps apiComponent in a holder.ServiceHolder with kind 29, which is the promo kind. That holder's constructor uses the same object as both target and component. validate and redeem cast target to navigation.PromoApi. So I still need to check that the API component really can act as the promo API. If it can't, those calls fail with a cast error. walletApi hands back userSession.walletApi. userSession is probably the session's ComponentHolder, which carries the WalletApi. This way the screens use the session's wallet API and don't get a new one.

Edge cases. Each of the five shared-part getters returns null until setScreenParts has run. Every public provider field is null until the wiring assigns it. promoService calls ServiceHolder's constructor, which only stores the reference it is given, so if it runs before apiComponent is set it quietly holds null. These getters don't check anything, so the app's wiring has to set everything before the screens are built. The field names don't always match their docs: paymentProvider is documented as the favourite places' navigator, and orderProvider as a map holder. I'll keep those names, since that is what the screens ask for.

Other code has to change with this. The app wiring has to fill the new fields and call setScreenParts. AppComponent gets setCheckoutBindings and the accessors this component reads through app. Anything else still using the old ApiClient package or the DEFAULTS constants needs to be checked.

A test should check these things. promoService returns a holder whose target and component are both the assigned apiComponent, with kind 29. walletApi returns the same instance the session holds. Each dispatcher and the store and location getters return exactly what was passed to setScreenParts, and nothing gets mixed up among the three dispatchers. createAddressSuggestions and createRateTable still build once they read the new constants.